The data-binding classes reference view and layout ids through holders such as AppResources.IdRes, databinding.IdRes and LayoutRes. These are not the app's generated R class, so the id tables can disagree with the inflated layouts. Every binding should use the app's real resource ids so view lookup stays consistent.

Right now VelneNexBinding fills its sViewsWithIds SparseIntArray from com.elvatix.delivery.kurlybird.AppResources.IdRes. It maps velneNexContentsFrame, velneNexContentsView, closeButton and removeButton to slots 5 through 8. Other bindings point at databinding.IdRes, and their include layouts point at differently named LayoutRes holders, which are unclear. The slot numbers themselves look right. The risk is the id values. If a holder's constants don't match what R.id assigns, view mapping misses views or puts them in the wrong slot. I'll point every entry at com.elvatix.delivery.kurlybird.R.id, and the includes at R.layout, and keep each slot index exactly as it is.

I won't keep the holders and check them against R. That leaves two sources of truth, and the holders probably exist only as indirection. This has to be done across every binding, including ones not in this set. After that, I need to check whether anything still uses the holder classes. A test should inflate each layout and confirm that every slot in sViewsWithIds resolves to a non-null view of the expected type.